Stones can only belong to the bottom or top side, because a stone's route is derived from a self/opponent flag. Moves, kills and blocking cannot yet be worked out for the side seats. A stone should know its own seat so that rules work for any seat.

Right now GameStone carries only isSelf. AnimationHelper maps that flag to a seat through a private seat(isSelf), returning 0 or 2, and uses it to turn path positions into box numbers. A stone on a left or right seat cannot be described at all, so calculateMoves cannot compute routes, captures or own-stone blocking for those seats. I'll add a seat field to GameStone, counting quarter turns clockwise from the bottom. It defaults to 0 for self and 2 otherwise, so existing constructor calls keep their current behaviour without edits. I prefer this to passing the seat alongside each list of stones, because mixed lists of others (for example stones from seats 0 and 3) each need their own route.

calculateMoves then has to use stone.seat with seatBox, both for the target and for each other stone's current box. With that in place, the private seat helper in AnimationHelper has only boxNumber left as a caller and can be inlined there. Tests should cover seatBox for seats 1 and 3, kills between side seats and the bottom seat, blocking on plain versus safe boxes, and stones sharing the start giving a single move.